In ShareTabAdapter's convert method, the local NineGridDealLayout variable is named nineGridTestLayout, as if it were leftover test scaffolding. This misleads anyone reading or maintaining the share tab list. The variable should carry a name that matches what it is. Behaviour must stay exactly the same.

Right now convert fetches the R.id.layout_nine_grid view as a NineGridDealLayout and stores it in a local called nineGridTestLayout. It then turns off show-all so the grid stays limited to nine images, and passes in bean.getImgs(). The "Test" in the name is misleading. Other adapters have similar copy-paste names, such as addressAdapterViewHold in the coupon adapters, and I'm cleaning those up at the same time. Here I'll rename the local to nineGridLayout.

The name only exists inside convert, so nothing outside the method uses it. There is no field or public signature to update, and the layout id and the type name stay unchanged. The three statements that use the variable will change together. Since behaviour doesn't change, no new test is needed. If a test exists, it would only confirm that the grid still gets the image list with show-all turned off, and that the save-picture click stays registered.